The cloud note sync records have vague names (NoteData, PosData, FolderData) that hide that they are the cloud copies of a note, its position and its folder. They should carry clear cloud-note names throughout the sync code, so readers can tell them from local data.

NoteOperationBuilder builds content provider operations from a synced note. Its constructor, the static create factory and putNoteValues all take a NoteData. That type is the cloud side of a note, and NoteSyncTask imports its nested NoteSegment and SegmentType, so it is shared across the sync code. The name says nothing about where the record comes from. PosData and FolderData have the same problem. I am renaming them to CloudNote, CloudNotePosition and CloudNoteFolder instead of adding wrappers or aliases. A pure rename keeps behaviour identical and leaves one name per concept.

In this builder only the parameter types change. putNoteValues still reads callTimestamp and still catches NumberFormatException. Every reference has to move in the same step or the build breaks: NotePosOperationBuilder, NoteSyncTask's collections and getPositionBySyncId, the fromCursor factories, and the nested-class imports. Other callers of create probably need a look too. No new test is needed. The existing sync tests compiling and passing unchanged is the check.